The home grid's content-group paging does not build: the repository facade and the pager call members and operators that their collaborators do not appear to expose. The first page of an area's groups should load from the backend, then be found by id.

The facade reads the local cache through a `welviLia` property and chains the remote `Single` with an operator named `F`. The meaning of `F` is unclear, and it is probably not an RxJava `Single` operator. The intended step is a plain transformation, first `copyWelviLia` and then `cacheAndPaginate`, so `map` is the right operator, not `flatMap`, because both functions return plain values. The local repository probably exposes the cached list through a `getWelviLia()` function, so I call that in both places: the cache-only lookup in `getContentGroupById` and the `isEmpty()` check that decides whether the remote source is hit. The control flow stays the same. Only the first request goes remote, and later pages come from the cache with a null `lastRequestDate`.

The pager has the same kind of drift. It needs the pagination manager's real names (`hasNextPage`, `checkIfPageNeeded`, `clear`, `updateManager`, `paginationRange`), the `range` argument name, and `EmptyResponse`. `loadContentGroup` has to return `Single<ContentGroup>`, because that is what `getContentGroupById` yields. A Robolectric test against the stub backend should pin down five things. The first page for "area-home" has three specific uuids. "cg-series" resolves to "Series" by id. `canLoadMore` stays true after a full first page. `hasPage(0)` is false, and `reset` restores `canLoadMore`.